The capture screen and the settings screen hold their click handlers as Kotlin Function0 lambdas. The clickable-modifier helpers e and f only accept the project's own Action type, so those screens cannot attach clicks directly. Both helpers should also accept Function0 handlers, and clicks should behave the same either way.

Today e and f in class a take an Action for the click. f builds a ClickableSemanticsModifier with its enabled flag, label, role and action, then attaches it with ContentExportDialogs.withClickAction. The capture screen passes a kotlin.jvm.functions.Function0 to e, and the settings screen passes its lambdas to f, so neither call fits the existing signatures. I could change every call site to wrap its lambda by hand. I could also change e and f to take Function0. But the existing signatures probably have other callers, so widening them is risky. Instead I am adding an overload of each with the same parameters, except that the click is a Function0. Each overload hands straight off to the Action version. If the object is already an Action, I cast it so I don't wrap it twice. Otherwise I adapt it with a method reference to invoke.

The Action version keeps its behaviour untouched. I still need to check that Action is a single-method interface that a method reference can target. I also need to check that the new overloads do not make existing calls ambiguous, for example a null action or a value that is both an Action and a Function0. A test should confirm that a Function0 passed through e or f runs exactly once per click. It should also confirm that an object which is both types is passed through as-is, not wrapped.